LevelListsTest and PlayLevelTest each repeat the same setup: a class-wide Player rule, a game field, and a before-each wait for the start screen. Several tests also repeat tapping the round-end box's X and waiting for the list. This duplication should be shared so new UI test classes stay short and consistent.

Right now LevelListsTest declares its own static Player as a ClassRule, takes game from it, and waits for game.StartScreen before every test. PlayLevelTest has the same block word for word, and it has a private closeBoxTo helper that taps the XButton and then presses Escape. BestScoreTest and Player.playRound also tap the XButton and wait for the list inline. I want one abstract base class with the ClassRule, the game field and the @Before, and each suite extends it. The rule stays static in the base, and every concrete test class gets its own run of it, so each class still plays one game. game needs package visibility instead of private so subclasses can read it.

I could move closeBoxTo into the base class. I'd rather put a closeBox(list) on Player, since Player already holds the open and actor helpers, and playRound and BestScoreTest use it too. Escape stays separate at each call site, because some callers keep working on the list after the box closes. The class Javadoc moves to the base, and PlayLevelTest keeps only its note about no prompt. No behaviour should change: the same tests should still pass in name order.